The view binding classes for our layouts (item_vibrate_manager, item_test, device_guide_view, ac_blood_glu_history and others) refer to resource ids and layouts through `R$id` and `R$layout` imports. The app's resource class nests these as `id` and `layout` inside `R`, so the references probably don't resolve and the bindings won't compile. The bindings should reach layouts and ids the normal source way through `R`, so the module builds. Inflation and bind behaviour must stay exactly as they are, including which id a missing-view error reports.

Each binding class imports `com.telnevio.sinworing.app.R$layout`, and all but `ItemCareScheduleTitleBinding` also import `R$id`. It uses them in two places: `inflate` passes something like `R$layout.item_vibrate_manager` to the inflater, and `bind` assigns `R$id.content`, `R$id.icon` and so on to `id` before each lookup. The generated resource class exposes these as nested classes `R.id` and `R.layout`. The dollar form is the nested class's binary name, and Java source can't name it that way. Unless someone separately declares top-level classes called `R$id` and `R$layout`, which I still need to rule out, these imports fail and every binding that uses them breaks the build.

The fix is to import `com.telnevio.sinworing.app.R` once and qualify each use as `R.layout.x` or `R.id.x`. I could import the nested classes directly as `R.id` and `R.layout` and keep the short `id.content` form. But `id` is already the local variable name in `bind`, so a bare `id.content` next to the `int id` local would read badly. `R.id.x` is also the form everyone expects. Defining shim classes named `R$id` would only hide the problem.

The change is purely about names. In `ItemVibrateManagerBinding` the lookup order has to stay the same: content, icon, image, line2, ll_experience, title, vibrate_sbv. The failure path relies on `id` holding the first missing child's id, so I can't reorder or merge those assignments. The casts stay as they are, including the untyped `line2`, the `ShapeLinearLayout` root cast and the `SwitchButtonView` cast. The lookup helper calls keep their current names. Their naming is unclear, but changing them is out of scope. The same edit applies to the other bindings: `ItemTestBinding`, `DeviceGuideViewBinding`, `AcBloodGluHistoryBinding`, `DeviceTouchSleepDelaySetBinding`, `ItemSleepTopViewBinding`, `ItemCareTimeSelectBinding`, and `ItemCareScheduleTitleBinding`, which only needs the layout. More binding classes probably use the same pattern, so I should search the whole module for `R$` rather than trust this list.

The main check is that the module compiles. After that, a test per binding should inflate it and confirm that each field is the view with the expected id. A bind on a root missing one child should throw with that child's resource name, and removing a later child such as `title` in item_vibrate_manager should name `title`, not an earlier one. That confirms the ids still resolve to the same values.